On the phone, opening one of Bob's video shares from the video list brings up the share screen, but the screen does not attach to that share. It only looks for a video channel on the current foreground channel, so it can end up with no channel, or the wrong one. Even when it finds the channel, Alice has to tap play before she joins. Opening a share should attach the screen to that exact share, join it straight away and start playback, so the joined count includes Alice without any extra tap.

Today the receiver branch of VideoShareActivity sets videoChannel from RootActivity.appState.dataChannels, keyed by foregroundChannel.getChannelId(), and the comment there already says the result may be null. Shares announced to the app are held in appState.alertChannels under the share's own channel id. The video list knows which share was picked and probably passes it as a VideoChannelID extra, but the screen never reads that extra, so a share that does not match the foreground channel's data channel is never found. Once a channel is found, the screen only wires up frameSink, recordTask and the play view. Nothing joins the stream until the user taps play.

I plan to read VideoChannelID with getIntExtra (default 0) and look it up in alertChannels first. If that gives null, I fall back to the existing dataChannels lookup, so callers that pass no extra keep their current behaviour. After setPlayView, I call startStream when the channel type is 2 (a share), so Alice joins right away. The check is narrowed to type 2 so other video channel types still wait for an explicit start. I still need to confirm that every caller in the video list really puts VideoChannelID on the intent.

In VideoShareTest, the new test has Bob create and start a share and shareVideo it on the PTT channel. It then waits for alertChannels to hold the share and builds the phone VideoShareActivity with only VideoChannelID set. It should pin three things: screen.videoChannel is the same object as the alertChannels entry, joinedCountText reaches "Users(1)", and the share's parameters contain alice@standin.test. The older sender test no longer taps img_video_play, and I should check why it still passes without that tap.